In the effective-date picker of the transfer certificate application screen, the local calendar holding the latest selectable date is misspelled as "futueDate". The typo makes the code harder to read and search. Rename it to the correctly spelled "futureDate" without changing the picker's behaviour, its 30-day range or the date callback.

In initEffectiveDate, the method builds a current calendar and a second GregorianCalendar whose day of month is set 30 days ahead. Both are passed to setRangDate on the TimePickerBuilder so the user can only pick dates within that window. The second variable is named futueDate, which is a typo. This is purely a readability fix. The variable is local to the method and appears only in its declaration, its set call and the setRangDate argument, so renaming it to futureDate touches nothing outside this method and changes no behaviour.

I am leaving setRangDate as it is, since that is the picker library's method name and not ours to change. The redundant set of DAY_OF_MONTH on currentCalendar also stays, and so does the +30 day arithmetic. Rewriting those goes beyond a rename. The same misspelling probably appears elsewhere in the project and is worth a search. No new test is needed; the existing date picker should still offer the same range as before.